The live stats list items, including the player table header, still sit on the app's own list item base classes, while other screens' items are built on Groupie's view-binding items. Two item frameworks make the list code harder to follow, and adapters that expect Groupie items can't take these rows directly. Move the header item onto Groupie, keeping its layout, fixed id, click wiring and content-equality rules exactly as they are, so diffing and rendering behave the same.

The header item extends BindingItem<PlayerTableHeaderBinding>. It exposes layoutRes and identifier as properties, builds its binding in getViewBinding, sets its views and click listeners in bindView, and compares content in isEqual(FlexibleItem<*>). The doc comment says click callbacks are left out of that comparison, so two headers with the same sort column and direction compare equal. Groupie's BindableItem covers the same ground under different names: getLayout, getId, initializeViewBinding, bind and hasSameContentAs(Item<*>). I'm mapping each member one to one rather than adding a shim base class. A shim would keep the old base alive and defeat the point of settling on one framework.

Behaviour has to stay exactly the same. The layout stays item_live_stats_player_header and the id stays the constant 573950484L, so diffing still matches the header across updates. Listeners are still set on every bind, so a reused view calls the current item's callbacks. The equality body stays as it is and only its parameter type changes to Item<*>. The sibling live stats items (average, average header, player) and the plans items get the same treatment. Whatever adapter hosts these rows probably needs to become a Groupie adapter, and that still needs a look. A test should check that two headers with the same sort state but different lambdas report the same content, that a different sort state does not, and that getId is stable.